The locale helper's language value needs to be read afresh on each request instead of being a cached property, so parts of the app that ask for the current language get an up-to-date answer. The network setup still has to build its REST, GraphQL and WebSocket base URLs with the language segment fixed once per process, as its doc comment promises. Callers throughout the app, including these URL definitions, must keep compiling and behaving as before.

Right now the six top-level private URL values for production and test REST, GraphQL and GraphQL WebSocket interpolate `LocaleUtils.language` as a property. The doc comment says these values are built once when the file is first used, so the language segment stays fixed even if the locale changes later. Once `LocaleUtils` exposes the language through a call rather than a property, these interpolations no longer compile as written, so each needs to become `LocaleUtils.getLanguage()`. Because they stay plain top-level `val`s with initializers, the call still runs only once, at first use, and the documented behaviour is unchanged.

I could turn the URLs into computed getters so they follow the live locale, but that contradicts the comment. The beans are single shared instances, so the Retrofit and GraphQL clients probably capture their base URL at creation anyway, and a changing URL would only cause confusion. Keeping eager initialization is the smaller and more honest change. One edge case is that the language is captured at whatever moment this file is first touched, which is no earlier and no later than before. Other call sites of `LocaleUtils.language` across the project probably need the same update, and I should look for them. A test should check that each base URL contains the language returned at first use, and that it stays the same after the locale changes.